Several setters in the PreferenceManager class take parameters with one- or two-letter names: `s`, `b` and `wm`. From the call site or IDE hints you cannot tell what a given string or boolean should hold, whether a JSON settings blob, an ad-tracking payload, or a "completed" versus "shown" flag. `wm` is especially confusing next to a method about moving files. Please give these parameters descriptive names so the public signatures explain themselves. What each method does, which keys it writes and how it writes them must not change.

Today `saveSettings(s)` hands `s` to `saveStringPreference` under "SETTINGS" with a synchronous commit. `saveAdTrackData(s)` hands it to `saveStringPreferenceAsync` under "AD_TRACK_DATA" using apply(). The three boolean setters, `setIntroComplete`, `setTutorialComplete` and `setAlertShown`, pass `b` into `saveBooleanPreference` with keys "INTRO_COMPLETE", "TUT_" plus the class name, and "ALERT_" plus the class name. `setMoveFiles(wm)` writes "MOVE_FILES_TO_NEW_LOC" inside a try/catch. The behaviour is fine. The names just say nothing, and `wm` looks like it came from some other setting.

I'm renaming each parameter for what it carries. The strings become `settingsJson` and `adTrackJson`; the `getAdTrackDataJson` getter suggests the stored value is JSON. The booleans become `complete` for intro and tutorial, `shown` for alerts, and `moveFiles` for the file-move flag. I'm deliberately not changing method names, key strings or the commit-versus-apply split, and the comments about that split stay as they are. Reworking the sync/async storage helpers would be a separate, riskier change.

Kotlin parameter names are part of the API only when callers use named arguments. Any call site elsewhere that writes something like `b = true` or `s = ...` would stop compiling, so I still need to search the project for named-argument calls to these six methods. Positional callers are unaffected. The unused `context` parameter on `setIntroComplete` stays so the signature doesn't otherwise change.

No new test is really needed because behaviour is the same. If preference tests exist, they should still show that each setter round-trips through its getter with the same key, and that `saveSettings` and `saveAdTrackData` store the exact string they're given.